When the app starts over a database left by its older version (schema version 1), the store is not rebuilt properly on first use. The sale list for a sale such as S1003 should still load its products. Upgrading users should get a fresh, working store and not a broken or empty one.

In MyHabitContentProvider, the helper's onUpgrade calls replaceDB() and then dataBase.setVersion(newVersion). Both act on the provider's own database field and not on the db that the helper is upgrading. During an upgrade the helper is probably still holding that db open inside a transaction. So touching another handle, or swapping the file out underneath it, is unlikely to leave a usable store. I want the upgrade to work only through the db it is given: drop the products, filters and remind-me tables if they exist, then call onCreate(db). The helper sets the new version itself, so the extra setVersion call is no longer needed.

To test this in Robolectric, a fresh "process" has to recreate the manifest's content providers, not only rerun Application.onCreate. Otherwise the upgrade never runs against the old file. So Device.startProcess should set up every provider listed in the package info before onCreate runs. The test then launches the app, ends the process, and opens myhabit.db directly to set its version to 1. After relaunching the S1003 men's sale list, it should find "Oxford Button-Down" and pin down that three products are stored for that sale.